Columns whose server template code is 2, 7 or 9 and those with 1, 5 or 13 come up in each other's category template, so their posters show at the wrong size and layout on the home page. Codes 2, 7 and 9 should use template B, and 1, 5 and 13 should use template C. Unlisted codes should still fall back to C.

Today CategoryTemplate.fromCode sends 3, 11 and 12 to A, then 1, 5 and 13 to B, and 2, 7 and 9 to C. After that come D, E, F and G, and anything else, including 0 and negatives, falls back to CATEGORYTEMPLATE_C. The two middle groups are swapped. That is why a column sent with code 1 draws B-style posters while a code-2 column gets C. The fix is to exchange which group leads to B and which to C in the chained conditional. I keep the rest of the chain and the final fallback as they are. The default should stay C, not follow the codes to B. Because of that, the comment about which codes the fallback matches must now name 1, 5 and 13 instead of 2, 7 and 9.

A test should check fromCode for every listed code, plus 0, a negative value and a code above 18. At screen level, the home browse test should fling through the columns at a fixed screen size and check each column's poster count and heights in dp. Since template assignment decides which posters appear first, the detail, favourite and download tests that open a poster by title probably need a different title and content id. Which ones are visible on the fixed screen still needs a look.